After a payment in the recharge choice screen, the pay-result check screen opens and the choice screen closes. Whatever the check decides never reaches the screen that opened the choice screen for a result. The caller should get the final pay result through the whole chain of screens.

Today RechargeChoiceActivity handles the "success" result, and the result codes "00", "01" and "03", by starting DetectPayResultActivity with the orderInfo and then calling finish(). Because the choice screen is gone, any result the detect screen sets has nowhere to go. The caller's onActivityResult then probably sees only a cancel. RechargeResultHandler used startActivityForResult with request code -1, which asks for no result at all. That only hid the problem. Having the finished choice screen relay the result is not possible either.

So I add Intent.FLAG_ACTIVITY_FORWARD_RESULT on these launches and keep plain startActivity. The flag cannot be combined with startActivityForResult. Every hop needs the flag so the original caller stays the result target. That covers both RechargeChoiceActivity branches, both paths in RechargeResultHandler, DetectPayResultActivity's routes to CardActivity and back to RechargeChoiceActivity, and the card result handler. A test should start RechargeChoiceActivity for result, drive the success path, and check that the caller receives the pay_result set further down the chain.